The progress dialog field in CurrentStats is misspelled as progressDoalog. The same typo appears in TeamsPopularity, BPLRecords, PointTable and Grounds, and probably in other screens too. It shows up in every place these screens show or dismiss their loading spinner. The misspelling makes the code harder to search and easy to copy into new screens. It also looks careless to anyone reading it. I want the field to carry its correct name everywhere, with no change to how or when any loading dialog appears, what message it shows, or when it goes away.

CurrentStats keeps a ProgressDialog in a package-private field named progressDoalog. onCreateView builds it with the message "Getting stats..." and a spinner style before getStatsData runs. getStatsData shows it. The spinner's selection listener shows it only when isShowing() is false, and showSelectedYearData shows it again. It is dismissed at the end of showSelectedYearData and in the empty-stats branch of the response callback. The only problem is the name. Every reference spells "Dialog" wrong.

I'm doing a plain rename to progressDialog. I'm not going to extract a shared helper or base class, even though the same create, set message, set style, show and dismiss sequence repeats across fragments and the BPLRecords activity. That would be a behavioural refactor mixed into a cosmetic fix, and it would make review harder. Keeping the declaration, construction order, messages and isShowing() guards exactly as they are means the comments about ordering still hold. For example, the dialog must exist before the spinner gets an adapter. The rename should be mechanical and local to each class.

The field has no access modifier, so code elsewhere in the same package could in principle read it. I still need to search the project for any outside reference to progressDoalog before I call this done. The sibling classes TeamsPopularity, BPLRecords, PointTable and Grounds each declare their own field with the same typo. They get the same rename in the same change so the codebase is consistent, and a search for the old spelling should then return nothing. Other files also seem to carry it, so I'll sweep the whole project rather than trust my list. Each reference has to be renamed, or the class won't compile. That makes missed references in Java easy to catch.

There isn't much to test, since behaviour should be identical. A clean build is the main check, plus a project-wide search confirming the old identifier is gone. If there are UI tests for these screens, they should still pass. The loading dialog should appear on entry and after a year selection, and it should dismiss once the list is bound or the empty state is shown.